Debug and verbose entries are dropped whenever the log level is 0, even when LogFilter's tag and priority configuration says they should be logged. A second level check runs both where entries come off the sockets and where in-process writes are queued, and it disagrees with the filter. I want LogFilter alone to decide what gets enqueued, on both paths. I also want simpler socket-listener setup and startup signalling in LogServer.

Right now an entry is enqueued only if LogFilter.isLoggable(priority, tag) passes and isLevelLogged(priority) passes too. isLevelLogged lets anything below Log.INFO through only when logLevel is above 0. The in-process writer in LogServer$1.write applies the same check before adding to logQueue. So the filter's configuration is silently overridden for low priorities, which is the complaint. I'll drop isLevelLogged entirely rather than fold the level into LogFilter, so one place owns the decision. The logLevel field stays, and its other users (SetLogLevel, the policy, debug mode) still need a look. In initServerListener I'll create, start and register the accept thread inside the same try that binds the socket. I won't carry a nullable socket past the catch. A bind failure is still logged, initLogWriter still runs afterwards, and a failure while starting the thread is now caught there too.

The startup path in the other class goes back to a single LogServer.class.notify() after onStartupDone, with no shared helper and no finally. notify wakes one waiter, not all of them. An exception before that point now throws without waking anyone. Whether callers waiting in LogServer.instance() have a timeout still needs a look. Tests should pin down three things. A debug entry with logLevel 0 and a permissive LogFilter reaches the queue from both paths. An unbindable server name leaves the writer initialised. A normal startup wakes a waiting caller.